The code has two result models for simple API replies, ApiResult and ApiResult2. Both appear to carry the same success flag and message. Callers have to know which endpoint maps to which model, or their casts fail. One shared result type for these simple replies would make that mistake impossible.

Today the ResponseParser registry maps RequestSMS, ResetPwd, Loginout and UpAppInfo to ApiResult2, and FusionInit and Roleinfo to ApiResult. HandlerCallback casts any non-null result to ApiResult2. Its comment notes the cast throws on anything else. It then sends message 11 with the result on success, or 20 with an error text. ApiResult2 appears to offer nothing beyond isSuccess and getMessage, so the split only adds a cast that can fail. The fix is to fold everything into ApiResult rather than keep both classes or put a shared interface over them.

I'll point the four registry entries at ApiResult and widen ApiResult's doc comment to list them. Then I'll change the imports, casts and comments in HandlerCallback, KLRegisterActivity and KLForgetpwdActivity. The ApiResult2 class itself probably goes, and I still need to search for any other users. Its JSON fields should be checked against ApiResult first. A test should parse a RequestSMS reply and confirm HandlerCallback routes it to 11 or 20 without a ClassCastException.